The activity code has some readability noise. Three dialog click listeners name their button argument with a bare `i`. The listener-statistics text for stream metadata wraps every int in an explicit `Integer.valueOf` before handing it to `getString` format strings. This makes the code harder to scan than it needs to be, and it differs from the usual Android naming of the button parameter. I want these spots tidied so they read clearly. Nothing the user sees should change: the same dialogs should behave the same way, and the same formatted metadata text should appear.

The activity builds a confirmation dialog for the file-save permission request and another for the write-settings permission request, and it has a track-info dialog with an OK button. Each of these uses an anonymous DialogInterface.OnClickListener whose second parameter is called `i`. In the two confirmation dialogs that `i` is the value switched on against DialogInterface.BUTTON_POSITIVE, so the name hides what it holds: the button that was clicked. Android's own signature calls it `which`, and using that name makes each switch read as intended.

In the metadata branch, the track-info title is built with a StringBuilder-style chain of getString calls. It formats currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, and each one is wrapped in Integer.valueOf. getString takes varargs Object, so autoboxing already turns these ints into Integer. The explicit wrapping adds clutter and changes nothing at runtime. I'm dropping the wrappers and passing the fields directly. I'm not changing the format strings or the `metadata.status != 0` online/offline choice.

I keep this to renames and unwrapping rather than, say, switching the anonymous classes to lambdas. Lambdas would be a larger stylistic shift and depend on the project's language level, which I'd need to check. A local rename is contained: `i` is used only inside each onClick body. In the track-info listener the parameter isn't read at all, so there the rename is purely for consistency. I have to make sure every use inside the two switch statements is updated together so nothing still refers to `i`. The permission-request comment about the ringtone kind doubling as the request code stays as it is.

No behaviour changes, so there is nothing new for a test to assert beyond what exists. A quick check should confirm the file compiles and the metadata line still renders the same numbers in the same positions. If the format placeholders are %d, boxed Integer works exactly as before. I'd also tap through the positive paths of both permission dialogs to confirm they still act on BUTTON_POSITIVE.